The player page's popups test only covers the options menu. The meter's colour-scheme menu has no coverage: nothing checks that tapping the meter opens the menu, that picking a scheme takes effect and is saved to preferences, or that the menu's Back entry shows the accent-colour tooltip and that the tooltip goes away on its own. Regressions in any of these would slip through unnoticed, so we want tests covering this behaviour.

PopupsTest runs under Robolectric with a lazy application and currently has one case for the options menu (J31), driving MainScreen's open, click, clickText and findText helpers. The class comment mentions only that menu. The meter popup (J30) isn't exercised, so I'll add a test in the same style and widen the class comment to name the colour schemes, and also sharing (J67), which is planned for this class.

The test opens the main screen, clicks R.id.vu_meter_view and picks "Bright spectrum". I'll assert two things: the in-memory value from PlayerSettings.getColorScheme() is ColorScheme.SpectrumBright, and the stored int under "ColorScheme" in PlayerSettings.prefs equals that enum's ordinal. The second check matters because the getter alone could pass while the write to preferences is missing. I default to -1 so a missing key can't be mistaken for ordinal 0.

Next I reopen the meter menu and tap "Back". The tooltip text "Tap to choose the accent colour" should be visible right away. Then I need to move time forward, so I'll import MainScreen.settle and advance 4000 ms before asserting the text is gone. This pins down that the tooltip dismisses itself after about 4 seconds rather than staying up. I'll still need to check that settle actually advances the main looper's clock, and that the tooltip's timeout is no longer than the span I pass. I'll also import app.display.ColorScheme for the enum.